The fullscreen floating banner binding, like the other generated-style view bindings in the app, implements an unclearly named interface from the `V1` package. It also finds its children through `b_2.a`, whose meaning is not obvious. It should use the standard AndroidX view binding contract and child lookup instead, so the code is readable and works with anything that expects a normal `ViewBinding`. Binding behaviour should stay the same.

Right now `DialogFullscreenFloatingBannerViewBinding` implements `a_2`. Inside its `missingId` block, `bind` calls `b_2.a(rootView, id)` for `bannerCloseButton`, `bannerImage` and `bannerMainLayout`, in that order. Each result is assigned straight into an `ImageView` or `RelativeLayout` with no cast, so `b_2.a` evidently returns a generic view type. A null result breaks out of the block at the first missing id. The names `a_2` and `b_2` are unclear, and the branchlocator bindings use the same pair. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not just this one.

`findChildViewById` is also generic, so the uncast assignments here keep compiling as they are. The branchlocator files keep their explicit casts, and those still work. The `missingId` flow and the order of the lookups stay untouched. One point needs checking: whether `b_2.a` searched exactly like `findChildViewById`, which looks through everything below the root but not at the root itself, so that no lookup starts to miss a view or match a different one. The build also probably needs the AndroidX viewbinding dependency on this module's classpath.

A test should inflate the banner layout and check that bind succeeds when all three children exist. It should also remove each child in turn and check that bind fails, naming the first id that is missing.